The template panel controller no longer fits the current controller base class or the render content view. The hooks it overrides, the binding it reads, the layer type it holds and the content calls it makes have all moved to newer names, so the panel cannot build. The panel still needs to work the same way. While it is open, taps on the canvas are swallowed and the current layer is parked on the controller. When it closes, both touch blocks are cleared. On show, the parked layer goes back to the content, template layers are released and the canvas redraws.

The template controller holds the content's layer in a LayerController-typed field. It overrides initView and onResume and applies its setup to controlViewBinding. On the render content it calls setTouchEventInterceptor, reads and clears store, and calls requestFocus. When the panel closes it calls setDisableOtherEvent(null) and setDisableTouchEventBlock(null), and on show it calls layerStore.set(layerController). The controller base and the content now expose different members. The neighbouring change-image controller and TemplateLoader are being moved to the same newer API, so this file has to follow.

I'm keeping the behaviour and swapping only the names. The held field becomes a RenderLayer. Setup moves to bindViews and works on binding. The visibility override becomes checkVisibilityDefault, and it still acts only when the checkVisibility callback reports 1. Touch blocking is now a property: preTouchHandler = { true } while the panel is visible. In the close path, which runs after the base state change, both preTouchHandler and postTouchHandler are set to null, mirroring the two old disable calls. The parked layer moves through currentLayer. It is read into layerController and nulled on the content. On show it is written back and layerController is nulled, so only one side ever holds it. The content has no requestFocus-style refresh in this path anymore, so I use invalidate so the canvas redraws after currentLayer changes. For the presenter I pass the scope positionally, as TemplateLoader(this.scope), which doesn't depend on the loader's parameter name.

There are a few edge cases. If renderContent is null, the ?.run, ?.apply and ?.let guards skip everything, which matches today. If show runs without a prior visible check, layerController is null, so currentLayer is set to null. That is the same as the old layerStore.set(null) with the new name. presenter.releaseLayers() still runs on every show with a non-null content. I should check that TemplateLoader's new drawBackground hook is really cleared by releaseLayers. Otherwise template layers could keep drawing after show.

A test should pin down four things. After the visible check with state 1, preTouchHandler returns true, currentLayer on the content is null, and the controller holds the former layer. After show, the same layer instance is back in currentLayer and layerController is null. After closing, both touch handlers are null. A state other than 1 leaves the content untouched.